When joining a group from the profile modal fails, the failure handling should go through the same kind-based task dispatch the rest of the app now uses. The join button then resets and the user sees a toast, instead of relying on a separate one-off handler.

Right now SaveProfileTask binds the joinGroup request to profileModal.view with ViewLifecycle.bind and observes it on the main thread. Results go to ResultConsumer with kind 25, and errors go to JoinErrorHandler(profileModal, 15) before ActionHandler subscribes. Other call sites are moving from single-purpose handlers to kind dispatchers, for example AccountLoginActivity switching to KindDispatcher with a byte kind. So I want the error path here to use TaskDispatcher2 with kind 15. Its constructor takes a Byte, so the kind has to be passed as 15.toByte(). I'm keeping the same target and number rather than inventing a new handler, so the behaviour should stay the same: the join button resets and a toast is shown. I also need to update the comment so it says where errors actually go.

I still need to confirm that kind 15 in TaskDispatcher2 casts its target to the profile modal and really does the reset and the toast. I also need to check whether JoinErrorHandler has any remaining users. The success path through ResultConsumer and ActionHandler stays untouched. A test should make joinGroup fail and assert that the button returns to its idle state and a toast appears. It should also check that a NullPointerException thrown from subscribe is still rethrown unchanged.